When a photo grid page's view is destroyed, for example when the fragment is detached in the pager, its subscriber to the album publish processor stays attached. A recreated view then adds a second one. Destroying the view should leave no album subscriber behind, so callbacks never reach stale views or run twice.

Today the fragment subscribes to mAlbumPublishProcessor with a Subscriber. In onSubscribe it only calls subscription.request(Long.MAX_VALUE), because a PublishProcessor signals an error to a subscriber that has not requested items. Nothing keeps hold of that subscription. onDestroyView unbinds the views and clears mCompositeDisposable. That disposes pending loads but never cancels the album subscription. The processor lives with the fragment, not the view, so after a detach the old subscriber stays registered. It keeps pointing at views the Unbinder has nulled, and the next onCreateView stacks another subscriber beside it.

The fix is to wrap the subscription with Disposables.fromSubscription and add it to mCompositeDisposable in onSubscribe, right after the request. The existing clear() in onDestroyView then cancels it together with the loads. I use clear rather than dispose because the composite has to take new entries when the view comes back. The comment in onDestroyView needs updating to say it cancels the album subscriber. A test should detach a page and assert that mAlbumPublishProcessor.hasSubscribers() is false.